The UI code types its coroutine scopes as the project's own CoroutineScope2 wrapper and not as the standard kotlinx.coroutines CoroutineScope. Screens, callbacks and deferred actions, such as the statements section, should take and store the standard scope type. That way scopes from the coroutine library pass straight through, and launch helpers see one consistent type.

StatementsContent keeps a public field `state` typed CoroutineScope2, and its constructor takes one. The constructor stores that scope next to the ApiClient, the CompensationDto, the content provider and several MutableValue holders. `kind` selects the branch in invoke: kind 0 renders the statements, and any other kind wraps a kind 0 instance in a toggle row. The same type appears across sibling classes, including StateAction, DeferredAction, AiProviderSettingsContent and CreatorScreenLambda. So this is a project-wide retyping, and I can't fix only one class in isolation.

In this file I switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I don't add an adapter or a bridge from the old type. That would keep two scope types alive and would leave call sites casting between them. The sibling classes get the same edit, including StateAction's casts from untyped slots, which must match the new type or they will fail at runtime. I still need to check every caller that builds StatementsContent, and any use of `state` inside invoke, such as a launch helper. They probably need to pass or expect the standard scope now. A test should construct StatementsContent with a plain CoroutineScope for both kind 0 and another kind, and confirm that coroutines launched from it run in that scope.